The Koin factory definitions in app.di still resolve the old app.storage.AppPreferences type. The preferences type the app now uses is OptifleetPreferences in app.repository2. DataSyncManager and the other consumers need to receive that type, because otherwise resolution by type fails or the build breaks. SessionRepository also needs to be imported from its current package.

The DataSyncManager factory builds its object from five repositories plus a preferences object. Each one is resolved from the scope by Kotlin class, with no qualifier and with the parameters ignored. The preferences argument is cast to AppPreferences and looked up by AppPreferences.class. The preferences type has moved to app.repository2.OptifleetPreferences, so both the cast and the lookup key have to change. The import and the class comment should change with them so they don't keep naming the old type. I am keeping the resolution style as it is: by type, null qualifier, and the same argument order. Adding a qualifier or a bridging definition for the old type would only hide the move. The constructor position of the preferences argument does not change.

The same change applies to the other factories: UserSessionHandler, SettingsViewModel, PreferencesHolder, PreferencesAccessor, ContactViewModel and SessionInitializer. In SessionInitializer's factory, SessionRepository also needs its import updated to app.auth.repository. The module that declares the OptifleetPreferences definition probably still needs a look, because without it every one of these factories fails at creation. A test should start the Koin graph and resolve DataSyncManager and the other factory products to confirm they build.